ActionLambda, the Function1 that picks one of several actions by `kind`, still carries two arms that no app caller reaches. Kind 0 is a room-database insert hook and kind 3 is a compose-runtime recompose hook. They pull room, sqlite, compose and collection internals into an otherwise app-level class and make it harder to see which actions really exist. The class should handle only the app's own actions, and its comment should say so. The follow and unfollow action should call the follow helper's regular follow and unfollow methods, not the `followUser2` and `unfollowUser2` variants it uses today.

Today `invoke` switches on `kind`. Case 0 casts `arg` to a table name and `owner` to `ContentValues`, then hands them, together with `intArg` and the incoming value as a `SupportSQLiteDatabase`, to a static method `c` on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`. Case 3 casts `arg` to `RecomposeScopeImpl` and `owner` to `MutableObjectIntMap`, then calls `RecomposeScopeImpl.a` with the value as a `Composition`. Neither arm touches app state, and I believe no app code builds an ActionLambda with kind 0 or 3. Before I rely on that, I need to search every construction site to be sure.

I will drop both arms and their imports: `ContentValues`, `MutableObjectIntMap`, `Composition`, `RecomposeScopeImpl`, `AutoClosingRoomOpenHelper` and `SupportSQLiteDatabase`. I prefer removing them over keeping them behind a comment, because they tie this class to library methods with unclear names that can change under us, and they do nothing for the app. The class comment will still describe the per-kind casting, with a short note that kinds 0 and 3 belonged to those libraries and have no app caller. There is one consequence to handle. A stray kind 0 or 3 would no longer reach its old arm but would fall to `default`, which casts `owner` to `LikeValueLiveData`. It would fail with a ClassCastException there. That makes the caller check the real safeguard, not a formality. A sibling Runnable that dispatches by kind gets the same cleanup of its library arms.

In case 1, the branches that run when the user follows or unfollows should call `FollowHelper.followUser` and `FollowHelper.unfollowUser`, not the "2" variants. I still need to confirm that those methods exist with the same parameters (the Application, the int, the author id) and that their result fits the `commonBeanFollowUser2` variable, which case 1 returns as is. The lazy lookup of the helper and the `fh.getClass()` null check stay unchanged. The rest of case 1, case 2 and the default arm stay as they are.

A test should construct kind 1 with each value of the follow/unfollow branch condition. It should check that the matching helper method is called with the application, the int and the author id, and that its result is returned unchanged. Kind 2 and the default arm should keep their current behaviour. A search-based check that no caller passes kind 0 or 3 would guard against the ClassCastException path.